On the menus (restaurant listing) screen, the user can pick cuisines, quick filters and a sort order in the filter drawer, but the restaurant list request ignores those choices. The list should reflect what the user picked in the drawer.

MenusFragment builds the params for the restaurant list request. Today it sends the access token, latitude and longitude, client_id, integrated=1, and merchant_category_id when the back button shows. Nothing the user picks in the filter drawer goes along, so the server cannot narrow or order the results. The activity already holds those choices through getCuisineFilters(), getPrimaryKeyValues() and getSelectedKeyValue(). I'll read them where the params are assembled, so every fetch (first load, refresh, paging) carries the current state rather than needing a separate path.

The cuisine ids and the quick filter keys are lists. Since params is a string map, I'll serialize each as a JSON array and send them as "cuisines" and "filters". Both go out even when empty, as "[]". The sort is optional, so "sorting" is added only when a key is selected, which avoids a null. I still need to check that the server accepts these names and formats. A test should assert on the captured request: a chosen cuisine id and filter key show up in the arrays, and "sorting" appears only once a sort is picked.